The player info classes do not agree on where to get the signed-in user or the intent extra keys. Some import an account class from one package and some from another, and the key holders differ too. This one still reads the user id from the old account class and takes its keys from the old util key holder. Every player info class should use the same account accessor and the same intent-key class. That way ownership checks and extras passed to the private radio screens come from one place, and the old classes can go away later.

This class opens two screens: private radio detail and a program's detail. Both depend on whether the radio belongs to the signed-in user. The radio-detail path compares fmUserId with AccountInfo.getUserId(). If they match, it puts KEY_IS_OWNER = 1 and reports "front_page" to StatsManager. Otherwise it puts 0 and reports "display_page". In both cases it then adds KEY_RADIO_ID, KEY_RADIO_USER_ID and KEY_FROM_PLAYER = 1. gotoPrivateRadioProgramDetail does the same ownership comparison. It starts ProgramByRadioDetailActivity with enter type 1537 for the user's own radio and 1536 for anyone else's, plus program id, radio id and user id. KEY_FROM_PLAYER is added only when isplay is true. All of those keys come from IntentExtraKeys in the util package.

The problem is not in that logic. The player classes now use several different account and key classes. The sibling player info classes are moving to one account accessor, AccountManager in the player package, and one key holder, IntentKeys in the common package. They are moving away from AccountInfo in its various packages and from IntentExtraKeys. This file has to follow, or the project keeps two sources of truth for the current user and two sets of key constants. Those could drift apart without anyone noticing.

I am only swapping the references, and the branches, the enter types and the stats page names stay exactly as they are. I could keep AccountInfo as a thin delegate and leave this file alone. That would keep the duplication the consolidation is trying to remove. The two isplay branches in each ownership case are identical apart from KEY_FROM_PLAYER, so I could fold them together. Doing that in the same change would mix a behavioural refactor into a rename, so I leave it.

The real risk is in the constant values, not the names. The receiving activities read these extras by string. The common IntentKeys must therefore define KEY_IS_OWNER, KEY_RADIO_ID, KEY_RADIO_USER_ID, KEY_FROM_PLAYER, KEY_ENTER_TYPE, KEY_PROGRAM_ID, KEY_PROGRAM_RADIO_ID and KEY_PROGRAM_USER_ID with the same strings IntentExtraKeys used. The sibling classes use other names, such as IS_OWNER, FM_ID, FM_USER_ID, USER_ID, SOURCE_TYPE and FROM_TYPE. I need to check that the shared class carries both sets and that each set still matches what its activity reads. On the account side, AccountManager.getUserId() has to return the same kind of value as before, including when nobody is logged in. If the logged-out id differs, the comparison with fmUserId and userId could start treating someone as an owner, or stop doing so.

Other callers still need the same pass. I should search the project for remaining imports of the old account classes and IntentExtraKeys. They can only be deleted once nothing references them, and that is probably a later step.

A test should pin down the behaviour this file has to keep. When the radio's user id equals the signed-in id, the detail bundle carries owner flag 1 and the stats call gets "front_page". With different ids it carries 0 and "display_page". Radio id, radio user id and the from-player flag of 1 are present either way. For program detail, the enter type is 1537 for the user's own radio and 1536 otherwise. The from-player extra appears only when isplay is true, and the program, radio and user ids are passed through unchanged. A check that the new key constants equal the old string values would catch the quietest kind of breakage.